The host-activity callback interface that fragments use to talk to the main activity has method names that don't match what the methods do. A call that looks like it shows a query actually starts sign-in. One that looks like it shows a keyboard signs out an expired session. One named after a retry pops the back stack. Anyone reading a fragment has to open the activity to learn what each call does. Each callback should be named for its real effect, with behaviour unchanged, so that callers read correctly and new code doesn't misuse them.

Right now the names on `SearchView` and their implementations in `Main` point the wrong way. `showQuery(intentId)` opens sign-in and stores a pending action, and it is ignored while sign-in is already the current fragment. `showKeyboard2` signs the user out when the notify flag is on and the token has expired. `showFilters` and `showImages` show and hide the progress overlay. `showHint` and `showTitle` open a product by link and by id. `showSkus`, `showSkuDetail` and `setChecked` all go to the shopping lists. `showLoading` and `hideLoading` lock and unlock the drawer. `clearResults` and `showProgress` run the app bar animations. Further down the list, `showRetry` pops the back stack and `showPrices` reloads advertisements.

The cause is simply that the names describe nothing. The worst trap is `showProgress`, which animates the app bar in, while `hideProgress` really does hide progress. `showAppBar` and `unlockDrawer` are always called as a pair, and under the old names that pair read as "hide loading, show progress", the opposite of what happens.

I'm renaming each method in place, in the interface, the `Main` overrides and every caller, so each name states its effect: `requestSignIn`, `signOutIfSessionExpired`, `startProgress`/`stopProgress`, `openProductLink`/`openProductById`, `addSkusToShoppingList`/`addSkuToShoppingList`, `openShoppingLists`, `lockDrawer`/`unlockDrawer`, `hideAppBar`/`showAppBar`, `goBack`, `onFragmentStarted`, `onSignedIn`, `refreshCartThen`, `startCheckout`, `goHomeAndOpenBanner`, `onAppUnblocked`, and so on. I considered adding well-named methods that delegate to the old ones, or deprecating the old names. Both leave two names for one action, and the misleading one stays callable. A straight rename keeps one entry point per behaviour and lets the compiler find every caller. Method bodies stay exactly as they are. `hideProgress`, `showProgressOverlay`, `handleUnauthorized`, `onFormClose` and `onNavigateHome` keep their names and only call the new ones.

There are a few edge cases to keep straight. `stopProgress` still just delegates to `hideProgress`, so the two shouldn't be merged by accident. The `RetryingUnauthorizedHandler` in the QR payment flow calls `Main.this.requestSignIn(null)`, and that explicit qualifier has to survive the rename. Parameter names on the interface, such as `query` on `requestSignIn`, `message` on `openOrder` and `headerImageLandscape` on `addSkuToShoppingList`, still describe the wrong thing. I'm leaving them for now to keep this change about method names. Some comments in `Main` still mention the old names, for example "hides it again through showImages" and "unlocks in hideLoading", and probably deserve a look so they don't go stale.

The rename has to reach every implementer and caller, or the build breaks. That includes `OrderPageFragment`, where `goBack`, `startProgress`, `requestSignIn("ORDERS")` and `openProductById` replace the old calls. It includes `SignInFragment`, with `onFragmentStarted`, `hideAppBar`, `lockDrawer`/`unlockDrawer`, `showAppBar`, `showRegistration` and `onSignedIn`. Other fragments that hold the listener, and any test doubles implementing `SearchView`, probably need the same treatment, so I'll search the project for each old name.

Tests should pin the behaviour, not the names. `requestSignIn` should be a no-op while the SIGN_IN fragment is current. `addSkuToShoppingList` should pass `productLink` through to sign-in when logged out. The QR scan path should call `requestSignIn(Request.ACTION_SCAN)` for a logged-out user. `onSignedIn` should pop twice for a VTEX login and unlock the drawer when orders are locked. `stopProgress` should run on every QR payment callback path. A fake listener in the fragment tests can confirm that `OrderPageFragment` calls `goBack` when no user is logged in.